In the vehicle images screen, the image-save callback checks `newFileUri` twice, in two separate `if` statements: first for null, then for non-null. Behaviour is correct, but the split makes the success and failure paths harder to follow. The callback should read as one branch, with identical user-visible behaviour.

After saving an image, the background code calls System.gc(). It then checks newFileUri in two separate if statements. When the Uri is null, it posts a Runnable to mUiHandler that only calls mProgress.dismiss(), so the slot stays empty, as the comment says. When it is non-null, it posts the Runnable that handles the saved file. The two conditions are exact complements, so exactly one post happens. The cause of my concern is readability, not a bug.

I'll move the dismiss-only Runnable into an else on the existing non-null check and keep the success branch first, untouched. Swapping the order and testing for null first would also work, but it would shift more code. Both paths keep dismissing the dialog on the UI thread. A test should confirm that a null Uri dismisses the progress dialog without changing the slot, and that a valid Uri still updates it.